The "choose year" bottom sheet can appear without the configuration it is supposed to have. It should show its title, its layout style, its icons and its item click handling every time it opens. Right now the sheet is shown before any of that is applied to it.

In the branch that builds the year picker, a `ui.BottomSheetMenu` is created and its entries are set. Then `show(activity)` is called right away. Only after that does the code assign `layoutStyle = 2`, the `choose_year` title, `prepare()`, `dismissListener`, `iconProvider` and the `ChannelMenuListener` click listener. If the sheet reads those fields when it is shown or first laid out, it starts up with defaults: probably no title, the wrong layout, and clicks that do nothing until some later refresh. The fix is to call `show(activity)` last, after every field is assigned, just before the `return`. That matches the usual pattern of configuring the sheet first and then showing it.

I am not changing what the setters or `prepare()` do, because the problem is only the ordering. It is still worth checking whether `prepare()` expects the dialog to be attached already. The other branches in this listener probably need the same check. A test should open the year menu and confirm that the title, the icons and the item click behaviour are present from the first frame.